When connect is called again while a chat socket is still opening, the client opens a second socket beside the first. Duplicate connections cause repeated or out-of-order messages. Wanted: only one socket at a time, with reconnect after a failure still working.

At present OkHttpWebSocketClient.connect() returns early only when socketState is CONNECTED and webSocket is non-null. During the window between starting a socket and the listener's onOpen, the state is IDLE, so a second call opens another socket. The client is going to carry a volatile connecting flag that connect() checks and sets. My part is this listener, which has to clear that flag whenever an opening attempt ends. Otherwise connect() refuses forever after the first attempt.

In onOpen I clear connecting before sending the "initialize" frame. In onFailure I clear it before reConnect(), which probably calls connect(). If the flag were still set, that retry would be skipped. I clear the flag in the listener rather than using socketState because state stays IDLE until something sets it to CONNECTED, so state alone cannot mark "opening". It is worth checking whether onClosing or onClosed need to clear it too, and what logout does with the flag between tests. A test should check that two quick connects give one socket, and that after a failure the retry does happen.